The Wangmai interstitial and splash listeners are cluttered with redundant null handling. They null-check the load callback even though, judging by how they use it, it never comes back null. They also apply safe calls to UI listeners that were already checked for null on the line before. This noise hides what each callback actually does and draws needless-safe-call warnings. The listeners should read cleanly, with one plain step per event, and should behave exactly as they do now when loads succeed or fail and when the user clicks, sees or closes an ad.

Right now the interstitial listener's load-success path sets `loader.price` from `mWMAdInterstitialAd?.ecpm`, falling back to 0. The expression is wrapped in extra parentheses. The path then fetches `getLoadCallBack()` into a local, tests it against null, and invokes it with `Pair.create(true, loader)`. The failure path sets `adError` and does the same null-guarded dance with `false`. The click, exposure and close handlers each read `interstitialListener`, check it for null, and then still call `uiListener?.onClick()` and similar. That inner `?.` is dead once the `if` has smart-cast the value. The splash listener does the same, using `?.invoke` on `loader.loadCallBack`.

I'm treating the load callback as non-null, so I can invoke it directly. That only holds if `getLoadCallBack()` / `loadCallBack` on `BaseAdLoader` is really declared non-nullable. I still need to check that declaration before relying on it. If it turns out to be nullable, the direct calls won't compile, and I'd keep the guard instead.

For the UI listeners I'll keep the explicit `if (uiListener != null)` and drop only the redundant `?.`. A one-line `?.` call would also work, but keeping the `if` leaves room for the comment inside the exposure handler and changes less. The price expression just loses its extra parentheses. The `?:` still covers both a missing ad object and a missing ecpm.

A test should pin down a few things. Success invokes the callback once with `true` and the loader. Failure invokes it with `false` and sets `adError` with the load-fail code. Price is 0 when the ad object is absent. Click, show and close callbacks reach the UI listener when one is set, and nothing throws when it isn't.